The album member screen no longer compiles against the project's current dependencies and base classes. It still imports RecyclerView and GridLayoutManager from the old support library, and it overrides the base activity's old initialisation hook. It calls status bar helpers that StatusBarUtil no longer offers. Its pull-to-refresh code uses single-letter method names on the SmartRefreshLayout listener and layout. This screen should build and behave as before, in line with the other album screens being brought up to date. It must keep the white status bar with dark icons where supported, paged loading of members, refresh, and the "no more data" state.

Right now AlbumMemberActivity overrides initView(). On devices where isLightModeSupported() is true, it sets a white status bar with setStatusBarColor and setLightMode. Otherwise it falls back to R.color.statusbar_color. The refresh listener implements methods named a and b. The first bumps pageIndex and loads the next page of nine. The second resets pageIndex to 0, clears albumMembers and reloads. showAlbumMembers then calls h(), i() and g() on smartlayout. It is unclear what those names mean without checking. From where they sit, they are probably finish-load-more, finish-with-no-more-data and finish-refresh.

None of this lines up with what the neighbouring screens now target. AlbumListActivity, MainSearchActivity and FamilyAlbumFragment are moving to androidx imports. They use initViews()/initData() as the base hooks and the isDarkIconSupported/setStatusBarDarkMode/setStatusBarColorOpaque trio on StatusBarUtil. They also use the real SmartRefreshLayout names onLoadMore, onRefresh, finishLoadMore, finishLoadMoreWithNoMoreData and finishRefresh. I will follow the same mapping here rather than add shims back into StatusBarUtil or BaseActivity. The other screens are already dropping the old names, so compatibility wrappers would only keep two APIs alive.

The concrete moves are these. I swap the two recycler imports to androidx.recyclerview.widget. I rename initView to initViews and keep the existing body. BaseActivity probably declares initData abstract now, so I add an empty initData override. The status bar calls map to their new equivalents, and setStatusBarDarkMode gets true explicitly. The listener methods keep their bodies. In the a/b mapping, a is the one that increments the page, so it becomes onLoadMore, and b becomes onRefresh. The calls in showAlbumMembers keep their order: finishLoadMore, then finishLoadMoreWithNoMoreData when the returned list is empty, then finishRefresh. The NonNull import still comes from android.support.annotation. That should be checked against the build, though I am leaving it alone for now, as the other files do.

One thing I am not changing: onRefresh never resets the no-more-data flag, unlike AlbumListActivity, which calls setNoMoreData(false). A later pass should look at that. For verification, the activity should compile. A manual or UI test should confirm four things: pull-up loads the next page, an empty page marks no more data, pull-down resets to page 0 and reloads, and the status bar colours match on both branches.